The list-content lambdas for the podcast screens, QualityListContent among them, are built on our own callback types, Callback and ActionCallback, and on a custom LambdaBase. Kotlin code that creates or calls them has to go through these types instead of passing ordinary Kotlin function values. These classes should behave as standard Kotlin lambdas: one-argument and zero-argument function types for the captured callbacks and for the class itself. Callers can then hand in plain Kotlin functions without adapters, and the code matches the sibling screen and downloads classes.

QualityListContent extends LambdaBase and implements Callback. It is a one-argument content lambda: it receives the lazy list scope and adds the fixed item, the text input, an optional business-info item, then the tracks. It captures several callbacks. onItemClick, onTextChange and onBusinessInfoClick are typed as Callback, and onBusinessInfoAction is an ActionCallback. Its invoke also copies onItemClick into a local Callback before handing it to the renderers. Because these are our own interfaces, anything built from Kotlin code has to match them exactly and cannot be a plain function value.

The change is a straight type swap. LambdaBase becomes kotlin.jvm.internal.Lambda, keeping the super(1) arity. Callback becomes Function1 and ActionCallback becomes Function0, on the fields, the constructor parameters and the local variable in invoke. I keep the field names, constructor order and parameter names so construction sites only need their types updated. I could wrap the old interfaces in adapters, but that keeps two parallel abstractions. The related classes are moving to the standard types at the same time, so wrapping only this one would be odd. These are ScreenLambda, PopularListContent, InvokeCallback and DownloadsListContent, which goes from BiCallback to Function2.

Whatever constructs QualityListContent probably builds the business-info action through InvokeCallback, which now is a Function0. That class and the rest of the call sites need checking so they pass Function1 and Function0 values. Any remaining references to the functions.* and lambdas.* packages also need a look. A test should build QualityListContent with plain Kotlin lambdas and invoke it on a list scope. It should check that the item order is unchanged and that the popular section appears only when state is non-null with at least one podcast. It should also check that the captured callbacks fire with the expected arguments.